When the controller lists the other cluster nodes, it wrongly leaves out some of them. Any node whose address appears inside one of this machine's addresses is skipped, so a local 10.0.0.12 also hides 10.0.0.1. Only nodes whose address is exactly one of this machine's own global IPv4 addresses should be left out, so agent status covers every remote node.

Right now the method runs a shell pipeline through getcurrentnodeip to collect the machine's global IPv4 addresses. It then pastes that raw output into the SQL text and keeps only rows where the output is not like '%' || nodeip || '%'. That is a substring test. A configured node is dropped whenever its address occurs anywhere in the output, including as a prefix of a longer local address. I want exact membership. I will make the pipeline end each address with a comma, pass the result as a bound parameter, and compare with nodeip::text = any (string_to_array(?, ',')). The cast keeps the comparison textual in case nodeip is not already text. Binding also means the output no longer has to be quoted into the query text. The empty-output branch stays as it is and still lists every node.

Edge cases: the trailing comma gives a final empty element, which matches no node. I still need to check how getcurrentnodeip joins multiple output lines. If it keeps newlines or spaces, the elements after the first would carry them and fail to match, so I may need to trim. A test should check three things: a local 10.0.0.12 no longer excludes a configured 10.0.0.1, every local address is excluded when there are several, and empty output returns every node.